The streamer's public control methods are named play2, seek2 and pause2, which is awkward and probably not the names callers expect. They should be plain play, seek and pause. There is also no way to tell the current listener when a seek on the active stream has finished. Seek completion should reach the registered seek listener, but only for the current handle, so stale streams stay silent.

Right now Streamer exposes play2(StreamInfo, int), seek2(int, boolean) and pause2(). They carry the same logic and log text that already says "play()", "seek()" and "pause()". I'm renaming them to play, seek and pause and leaving their bodies alone. Keeping the old names as thin wrappers isn't worth it. The rename breaks every caller of the "2" names, though, so I have to update them in the other files. The InitializingState comment refers to play2's success value of 110, so it should now name Streamer.play.

For seek completion I'm adding notifySeekComplete(int sourceHandle) in the same shape as the other notify methods. It logs, checks isCurrentHandle, copies seekListener into a local, and calls onEvent when the listener is non-null. Copying into the local guards against the listener being cleared between the null check and the call. A test should check two things: a seek notice for the current handle fires the listener, and one for a stale handle, or with no listener set, does nothing. The code that reports seek completion probably still needs wiring to call this method.